Logging and string/file helpers are split between two packages with overlapping, oddly suffixed names (isEmpty2, exists2, trace versus d), and call sites mix them. The mediation instructions fetcher should use the single consolidated app.util helpers under their plain names, matching the rest of the SDK. While touching it: when an app initializes without an external user id, the instructions request should still be built cleanly, with that parameter sent as empty rather than failing or carrying a literal placeholder. This keeps behaviour predictable and the request well formed for anonymous users.

The fetcher imports Logger and StringUtils2 from the bare util package while its other helpers come from app.util. It calls StringUtils2.isEmpty2 when parsing the cache-control max-age and when deciding whether the CMP payload becomes JSON null. It checks the cache with FileUtils.exists2 on both the response body and cache-info files, and logs entry with Logger.trace. Other classes are moving to app.util.Logger with logEnterIfDebug, logError and logApiCall, so this file should follow. I repoint the imports, switch to isEmpty and exists, and replace trace with logEnterIfDebug. I expect the logic to stay the same. An empty or missing header still yields a max-age of 0, an empty payload still becomes "null", and hasCache still requires both files. Before removing the old names I still need to confirm that the new helpers treat null the same way as the suffixed ones.

The one real behaviour change is in the query parameters. Pam.getExternalUserId() can return null when init gets no user id, and it goes straight into encodeParam. Depending on how encodeParam is written, that probably either throws or encodes the word "null". I could put a null check inside encodeParam itself, but other parameters may rely on its current behaviour. Wrapping only this argument with StringUtils2.nullToEmpty keeps the change narrow and makes the intent clear at the call site.

Other code has to follow: Pam and the adapters switch to the app.util logger, and Pam calls MediationInstructionsLoader where it used MediationInstructionsProvider. Any remaining references to the util package, isEmpty2 or exists2 across the project still need a search. A test should check that the request built with a null external user id has an empty value for that parameter. It should also check that parseMaxAge returns 0 for null and empty headers, that an empty CMP payload produces {"cmpPayload": null}, and that hasCache is false when either cache file is missing.